In the message chat screen, loading of older messages can get stuck. After a network or service error, or after the app is paused and resumed, scrolling up no longer fetches older history. Older pages should load again once the failure has passed or the list has been reloaded.

Paging of older messages is guarded by two pieces of state: loadingOlder, which blocks a second request while one is in flight, and reachedEnd, which stops further requests once the history runs out. The success path probably clears loadingOlder, but onServiceError and the throwable handler only show an alert or toast. So one failed request leaves loadingOlder true and blocks all later paging. Also, onResume after a pause clears disposables and reloads the full list as viewType 3, replacing the old list. Both flags still hold values from the old list, and clearDisposables may also cancel a request that is still in flight.

I want the flags reset right where each event happens, not with a timeout or a retry. Clearing loadingOlder in both error callbacks, and clearing both flags together with checkInAllowed in onResume, keeps the change small. Some other code sets these flags and reads them in the scroll listener; I still need to check it. Tests should cover three things: older pages load again after an error, they load again after a pause and resume, and reachedEnd no longer blocks paging once the list has been reloaded.